ContentHelper can't be provided by dependency injection: it still has to be built by hand, while the related helpers and view models move to injection. Its success branch also assumes the content response always has a body. It should be injectable, and a success with no data should give an empty, finished page instead of failing.

Right now ContentHelper is a plain class with a constructor taking IContentService, ISettings, IUserManager and more. The other helpers (FavoriteHelper, CatalogHelper) and ScannerViewModel are getting annotated constructors so they can be injected, so ContentHelper needs an injectable constructor too. I don't make it a singleton the way FavoriteHelper is, because it holds per-screen contentState with paging. Whether every constructor dependency can actually be bound still needs a look.

In the ApiResult.Success branch the code reads result.data.results and result.data.totalResults directly. Sibling helpers now handle success data as possibly null, through orEmpty() and similar calls, so I'm treating data here as nullable as well. Missing results map to an empty list. Missing totalResults falls back to 0, so hasMoreItems becomes false and itemsCount is 0, which stops further paging. The append/replace logic for page 1 versus later pages stays as it is. A test should pin down that a success with null data leaves isFetching false, hasFetchedInitialResult true, hasMoreItems false and items empty (on page 1), and that page still advances.